Our application class has static helpers for looking up strings and colors by resource id, and their names match the framework's own Context getString and getColor. Call sites in the sign-in, task reward, new-user pack, rushing and medal screens read as if they use the framework methods, which invites confusion and name clashes. The helpers should get distinct, unambiguous names and every caller should move to them. Text and colors on screen must not change.

Today SignInFragment sets the title, the confirm button text, the sign tip and the gift count label through ArbChatApplication.getString(R.string...). ArbChatApplication is probably an Application subclass, so it already inherits instance getString and getColor from Context. A static helper with the same name and the same Int parameter is easy to mistake for the framework call, and it can resolve ambiguously from Kotlin or Java. I'm moving these lookups to getResString, and color lookups to getResColor, so the intent is clear at each call site.

I could switch the fragments to requireContext().getString instead. But some lookups run where no fragment context is handy. In TaskRewardFragment the adapter's init block reads the x_num format, and the adapters bind rows through holder.setText2. Going through the app helper also keeps whatever locale handling it does in one place, which matters with the RTL checks nearby. So I keep the app-level helper and only rename it.

This is a pure rename, so behavior must stay the same. The confirm text still depends on isSignIn, and only the unsigned branch enables the button. The sign_tip2 argument is still currIndex + 1 when signed and currIndex otherwise. Every Kotlin and Java caller across the project has to move, including the color call in NewUserPackFragment. Any caller I miss will either fail to compile or quietly hit the inherited method, so that still needs a sweep. A test should check that the rendered strings and formatted counts are identical before and after.